The pixel-conversion and delayed-run helpers are reached through two different utility classes. VoteItem and several other views import `util.AppUtils`, while at least one other view imports `app.util.AppUtils`. Having the same helpers under two names and packages makes it unclear which one is canonical, and it stands in the way of consolidating them. I want VoteItem, along with the other callers, to use the single shared utility class in the `app.util` package. Its corner radius, text-slide offsets and delayed vote withdrawal must behave exactly as they do now.

VoteItem uses the utility class in three ways. It computes `CORNER_RADIUS` as a static final from `dpToPx(2.0F)`. It subtracts `dpToPx(18.0F)` from `totalWidth` when it works out the text's target translation, both in `animateReveal` and in the matching hide path. It schedules a `Runnable` through `runDelayed`, which hides `tvVoteTickets` and withdraws the vote from the local counts once the animations finish. All of these currently go through `util.AppUtils`, which is imported next to a group of `app.util` imports. That lone outlier is the problem: callers elsewhere are split between `util.AppUtils` and `app.util.AppUtils`, so the same helpers are reached under two names.

The fix is to make this file and the other callers use the consolidated `app.util` utility class directly. The import sits naturally with `ContentTextHelper`, `DebouncedClickListener` and `Navigator`. I could instead keep `util.AppUtils` as a thin forwarding shim. That would leave two entry points alive and keep the ambiguity I'm trying to remove, so I'm moving every call site instead. The method names and argument types stay the same (`dpToPx` with a float, `runDelayed` with a Runnable plus whatever delay is passed), so each call site only changes its class name. I still need to confirm that the target class's `dpToPx` rounds the same way and that `runDelayed` posts to the main thread like the old one did. The reveal and hide offsets are computed separately and must cancel out to return the text to center, so any rounding difference between them would matter.

One edge case is `CORNER_RADIUS`. It is evaluated at class initialization, so the new class's `dpToPx` must be able to read display density at that point, just as the old one presumably did. Beyond VoteItem, DetailRelativeLayout, SendGiftsAndTicketsAcitivty, StoryManagerListAdapter and HeaderAuthorArea need the same swap, along with any remaining references to either old name. A test should pin down that `CORNER_RADIUS` and the 18 dp offset produce the same pixel values at a given density. It should also check that the delayed withdrawal still runs after the animations.